The chat list screens receive chats as untyped lists. Each view callback has to suppress an unchecked-cast warning and cast the list to ChatFull. Permissions are also treated as always present, though they may be missing. I want the chat views to take typed ChatFull lists and nullable permissions, with no casts. The footer's retry click should be part of the view contract, so a wrong element type or a null permissions value cannot slip through unnoticed.

Right now ChatActivity's showChats, updateChatList and updateChatsNextPage take List<*> and a non-null ChatPermissions. Each one suppresses UNCHECKED_CAST and casts the list to List<ChatFull> before handing it to controller.submitChats or updateChats. The cast is only trusted, never checked, so a list of any other element type would fail somewhere downstream rather than at compile time. onRetryClick is a plain public function that calls presenter.loadMessages(), and nothing in the contract requires it. The presenter side now assigns page from a possibly null result.page and reads result.chats.orEmpty(), so nullability is treated more honestly there, and the view signatures should match.

The fix belongs in the interfaces, not in more casts. The view method signatures on the Java view interfaces take List<ChatFull> (ServiceChatView at least, and probably ChatView too). ChatViewExtension declares onRetryClick. Both activities take ChatPermissions? because the Java side carries no nullability annotation. ChatActivity then drops the casts and marks onRetryClick as override. The activity ignores permissions, so null needs no handling here, but other implementers still need a look. An empty list should still switch to content and submit. A test should check that submitChats and updateChats receive the same list, that a null permissions value does not throw, and that retry calls loadMessages.